Several screen tests each find and tap a list row by their own copied loop. Some never wait for the row to appear, and a missing row slips by without failing. I want one shared way to wait for a row by its text and fail clearly when it never shows.

Today MccTest's tap and TerminalListTest's row each wait with waitUntil until texts(laidOut(list)) contains the text. Then they loop over the children without laying the list out again. tap clicks every child whose texts match, not just one. AgentsTest is worse: it loops over agent_lrev with no wait at all, so if the row has not been laid out nothing is clicked and the failure only shows up later, at the agent_name wait. The fix is a single protected helper on AppTest that takes a ViewGroup and a text. Inside one waitUntil of 5000 ms, it lays the list out and returns the first child whose texts contain the text, or null if none comes.

I am putting it in the shared base rather than on each step class, because the pattern appears in unrelated tests. I return null instead of asserting inside the helper so each caller decides. MccTest and TerminalListTest assert it is not null, which needs the assertNotNull import. AgentsTest just calls performClick on the result, so a missing row fails right there, and its RecyclerView import can go. One behaviour changes on purpose: only the first matching row is clicked. In MccTest, level(next) still runs before the click. A test should show that a row that appears late is still found, and that an absent row fails at the lookup.